In the rim gallery list, thumbnails from packs the user has already unlocked stay dimmed. The list dims each id range (imagen52 through imagen126) according to per-range flags. However, the code that records an unlocked pack sets differently named pack flags, so the list never sees the change. Each range should follow the same pack flag that the rest of the app uses: 52–61 with pack one, then packs four, five, six, seven, ten, eleven and twelve. Unlocked rows should then show at full brightness. Separately, code that has only a row holder should be able to reach the adapter that owns that row.

Right now the bind method sets every row's image alpha to 250. It then runs a series of independent if blocks, one per id range. Each block checks a flag in AppFlags, and if that flag is false and the row's drawable matches an id in the range, the alpha drops to 200. The ranges are read from flags named images52To61Unlocked, images62To71Unlocked, and so on up to images122To126Unlocked. The last range is split across two blocks, one for imagen122 to imagen125 and one for imagen126, and both read the same flag.

The problem is that these flag names are not the ones the unlock path writes. The wheels unlock listener now sets AppFlags.packOneUnlocked, packFourUnlocked, packFiveUnlocked, packSixUnlocked and packSevenUnlocked when a pack document comes back. Because the adapter never reads those fields, its rows stay at 200 after an unlock. The fix is for each gallery range to read the pack flag that matches it. That means packOneUnlocked for 52–61, packFourUnlocked for 62–71, packFiveUnlocked for 72–81, packSixUnlocked for 82–91, packSevenUnlocked for 92–101, pack10Unlocked for 102–111, pack11Unlocked for 112–121 and pack12Unlocked for 122–126. The mix of spelled-out and numeric names is unclear to me, but I should match whatever AppFlags actually declares. I still need to check that declaration, and also confirm which code sets pack10Unlocked, pack11Unlocked and pack12Unlocked, because the listener I'm looking at only covers packs one, four, five, six and seven.

I could leave the range-named flags in place and have the listeners set both names. That would give every pack two sources of truth that can drift apart again. I could also replace the chain of if blocks with a map from drawable id to flag. That would be tidier, but it is a larger restructure than this bug needs, and it would change the shape of a long method I otherwise don't want to touch. Pointing each existing block at the shared flag is the smallest change that makes the adapter and the unlock path agree.

Both blocks for the last range have to move together. If only the first one changes, imagen126 would keep following a flag that nothing sets while imagen122 to imagen125 brighten. The flags are read at bind time, so rows already on screen when a flag flips keep their old alpha until they are bound again. This change doesn't alter that behavior. Whoever sets the flag still has to trigger a rebind for the list to refresh. I also need to look for other places that still reference the old range-named fields, since the build will fail wherever they remain.

I'm also giving ImageHolder a public final adapter field, assigned from ImageAdapter.this in its constructor. The holder is an inner class, so it already holds an implicit outer reference. The explicit field lets outside code, probably a click handler or a test, get the owning adapter from a holder without relying on the implicit reference. I should check who is meant to use it.

A test should bind one row from each range with that range's pack flag false and assert alpha 200. It should then set the flag true, bind again, and assert the alpha stays 250. Imagen126 needs its own case under pack12Unlocked. Another case should confirm that turning on one pack flag leaves rows in the other ranges dimmed. Finally, a test should check that a created holder's adapter field is the same instance that created it.